The tsunami card on the main screen has no working screen behind it. Tapping it should open a tabbed tsunami screen: one tab lists strong earthquakes at sea with their warnings and opens a map, and the other shows tsunami travel-time maps. The screen should look and behave like the earthquake screen's tabs, and the popups on the watch list must work.

Right now EarthquakeActivity.onCreate sets the layout, makes the toolbar the support action bar, gives the ViewPager in R.id.container a SectionsPagerAdapter, and links it both ways to the TabLayout in R.id.tabs. The tsunami screen needs exactly this wiring with different pages. I could copy those lines into a new activity. I could also make a base activity class. A base class seems heavier than needed. So I'm pulling the wiring into a static method on EarthquakeActivity that takes the activity and any FragmentPagerAdapter. EarthquakeActivity and the tsunami activity both call it. Callers still call setContentView themselves before it, because the method depends on the layout using the toolbar, tabs and container ids.

The tsunami activity supplies a two-page adapter: the USGS watch list and a travel-time fragment. android:onClick in a fragment layout goes to the activity, so TsunamiUsgsFragment has to attach its popup listeners in code. A Robolectric test should open the screen from the card. It should check that a strong, shallow quake at sea is listed with its warning and opens the map. It should also check that weak quakes and quakes on land are left out.